The multi-user management screen, like other device activities, no longer matches the backend's current event-listener interface and command API, so it refers to names the backend no longer defines. It should compile against the current backend again and behave exactly as before when listing, reordering and deleting users.

Right now this activity implements DeviceManager.DeviceListener and overrides onBackendEvent(Device, String, Object). When a user is swiped away, it sends deleteMultiUser by reading the json field of the object returned by Command.paramCommand. The backend now names the listener EventListener, the callback onEvent, and that field payload. So the @Override and the field access here point at names that probably no longer exist. I will move the activity to the new names instead of adding an alias in DeviceManager. A second, parallel name would keep two spellings alive, and the other activities (the ACS detail and access-property screens) are switching to the same EventListener, onEvent and payload names anyway.

The behaviour should not change. onEvent still ignores events whose device does not equal this.device, because the backend is shared. A swipe still sends deleteMultiUser with the userid taken from the item at getAdapterPosition(), then removes the row locally without waiting for the device to answer. The compiler is the main check. A test should confirm that an event for another device is ignored and that deleting a user sends deleteMultiUser with the right userid.